Version checks and API-level annotations across the app, including the splash screen's animation listener, use bare numbers like 11, 12, 16 and 17. That makes it hard to tell which Android release each guard targets. They should name the release instead, so the intent is readable and consistent, with no change in behaviour.

The splash animation listener's onAnimationUpdate is annotated with @TargetApi(11) because it relies on ValueAnimator, which arrived in Honeycomb. The number is correct, but a reader has to know that 11 means Honeycomb. The same pattern shows up in SplashActivity's startProgress and showAdImage, BrandListActivity, WebViewActivity and TopicActivity, which compare SDK_INT against literals. I want every one of them expressed through Build.VERSION_CODES so the guard and the annotation read the same way.

Here I replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, and import android.os.Build. The other files need their matching constants too: HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I have to copy each comparison operator exactly. In particular, TopicActivity's strict "> 17" must become "> JELLY_BEAN_MR1", not ">=". The integer parsing in onAnimationUpdate stays as it is. No new test is needed, since these are compile-time constants. A build with lint should still be clean, and the splash progress should animate as before.